Each page on the likes screen repeats its own tab name ("我赞了TA" / "TA赞了我") in the page body. The tab already shows that name, so the body says nothing useful. No server call lists likes, so each page should instead say that its list is empty. "TA赞了我" should read "还没有人赞过你" and "我赞了TA" should read "你还没有赞过别人".

Today UYPBabyhoodBalkanisePetrographicFragment2 copies the first page almost line for line. newInstance puts the tab name into a "name" argument. onCreateView inflates uyp_likes_page and writes that name into like_title_tv. The first page, UYPDecumulationSpewBaconyFragment1, is changing at the same time. It will write its own empty-list text into like_empty_tv, taken from an overridable emptyText() that returns R.string.likes_empty_liked_me. Keeping a second copy of onCreateView here would just duplicate that logic. So this page should extend the first one and override only emptyText() to return R.string.likes_empty_i_liked. That lets it drop its view code and every import but R. newInstance keeps its String parameter so callers still compile. It ignores the name, since the tab shows the title and nothing reads the argument anymore.

Other things have to change too. The layout needs like_empty_tv. Both string resources need the texts "还没有人赞过你" and "你还没有赞过别人". Probably nothing should still look up like_title_tv. The activity test should check both pages: page 0 shows "还没有人赞过你" and page 1 shows "你还没有赞过别人". That confirms the subclass override wins over the parent's default.